The team task test plants an extra task for the signed-in admin and then checks an internal list held by the app, not the screen. The test should cover only what the team screen shows, and should leave no stray own-user tasks behind for other list tests.

Today the test seeds tasks for employee "2" (working, done, old). It also adds a "NotStarted" task for employee "1", with a System.nanoTime() subject, today at 06:20. After signing in as admin it checks the rows, priority colour, COMPLETED status and missing old task. Its last assertion reaches into App.getInstance().getTeamTaskEmpArray() to confirm that no employee has ID "1". That assertion tests an internal array, not anything rendered. The seeded task is also a real task for the admin, who is probably user "1", on the shared test server, and it stays there. New list tests, such as the department task tests that sign in as the same admin, could then see extra rows they did not create.

I am removing the own-task seed and the array assertion together, since the seed exists only to feed that check. The on-screen assertions for the working, done and old tasks stay as they are. Whether the own-user exclusion needs coverage elsewhere, through the screen, still needs a look.